In search results, a logged-in user adding an item that is on promotion but has no purchase limit (a limit of zero) probably gets handled as if a limit applied, and the add to cart fails or is refused. Only promotions with a real limit should be capped.

In the add-to-cart handler for logged-in users (`getUser_2().getUser_id() != 0`), the outer check only asks whether the current time is strictly between the promotion start and end dates and whether `getIs_promote()==1`. The comment above it says "within promotion time and purchase-limited," but nothing checks the limit at that level. Inside, `flag` is set only when `getPromote_num()>0` and `mAdapter.currenCount` is below it. So a promotion with `getPromote_num()` of zero or less enters the limit branch and never sets `flag`. That probably blocks the add or shows a limit message, even though no limit exists.

I add `info.getPromote_num()>0` to the outer condition so it matches its comment. Items that are on promotion but unlimited then skip the limit branch and probably reach the outer else path, which still needs a look to confirm it adds to the cart normally. The inner `getPromote_num()>0` check becomes redundant. I leave it alone to keep the change small. The same check may exist in other screens, and those are worth checking.

Tests should cover four cases. A promotion with zero limit adds normally. A positive limit with a count below it sets `flag`. A count at the limit still gets refused. The exact start and end instants stay outside the promotion window because the comparisons are strict.